The start walkthrough (the class run with the README's start command) clicks through the app, prints every screen's texts and draws each screen to a PNG under target/screens/. On Linux on Arm it cannot run, because Robolectric's native graphics mode has no library for that platform. Users on such machines should still be able to run it and get the printed screen texts. Only the PNGs should be skipped there, while other platforms keep drawing them as before.

Right now Start is annotated with @RunWith(AppTestRunner.class) and @GraphicsMode(GraphicsMode.Mode.NATIVE). Native mode is forced on every platform, so on Linux with an aarch64 or arm64 architecture the graphics library is missing and the walkthrough cannot run. I cannot make an annotation conditional, so I drop @GraphicsMode. Instead I set the robolectric.graphicsMode system property, and only when the platform can draw. That setting has to happen before Robolectric reads its configuration. A small nested Runner subclass of AppTestRunner can do it in a static initializer, and Start will run with that runner. The platform check is a DRAWS constant built from os.name and os.arch. I assume the property is read after the runner class is loaded; that still needs a look against how AppTestRunner sets up its config.

When DRAWS is false, the start loop passes null as the PNG file to show. show still prints the class name and the texts, then returns before creating the Bitmap and drawing the root, because drawing would need the native library. The directory setup and the rest of the loop stay as they are. To check this, I would want a run on Linux/arm64 that prints screen texts and writes no PNGs, and a run elsewhere that still writes the PNGs under target/screens/.